The mini-game state on the game canvas is kept in fields whose names say nothing true about what they hold. The current menu number sits in `currentLevel`. The mirror puzzle's remaining shots sit in `objectIndex`. Lives sit in `dialogOffset`, the stage countdown in `animTimer2`, and so on. The mini-game tests reach these fields by name, so they read as if they check unrelated things. Once the canvas fields get names that match their meaning, the mini-game tests must look up the new names. They should keep asserting exactly the same behaviour.

The mini-game tests drive the game through the Emulator helper. That helper looks up static fields on the canvas by string: `Emulator.get`, `Emulator.set`, `Emulator.obj` and `Emulator.field`. Today the strings are names like `currentLevel`, `levelOver`, `frameCounter2`, `fallDirection`, `rowCosts`, `objectIndex`, `animTimer2`, `cameraOffsetY`, `pauseState`, `ballLost` and `dialogOffset`. Read next to the test comments, these names are plainly wrong:
- `menu()` returns the menu id from `currentLevel`.
- The mirror tests count shots down through `objectIndex`.
- The grid-claim win checks `cameraOffsetY` and `pauseState` at 18 each.
- The lives loop reads `dialogOffset`.

The canvas fields are being renamed to what they hold, as other parts of the project already show. `frameCounter2` becomes `screenFrames`, and the menu tests switch from `currentLevel` to `currentMenuId`. Because the lookups are by string, nothing fails at compile time. A stale name would only surface as a reflection error when a test runs. So every string in this file has to follow the new field names exactly.

I map each old name to its new one by what the tests do with it:
- `currentLevel` becomes `currentMenuId`.
- `frameCounter2` becomes `screenFrames`, the frames spent on the current screen that `play` waits on past 56.
- `fallDirection` becomes `stageResult`: -1 on a win, 1 on a loss. The `banner` doc comment changes to match.
- `rowCosts` becomes `slotLanes`, the per-slot lane table the lane-tap test walks.
- `objectIndex` becomes `shotsLeft`.
- `animTimer2` becomes `stageTimer`, which the time-out tests cut down.
- `cameraOffsetY` and `pauseState` become `cellsToClaim` and `cellsClaimed`.
- `ballLost` becomes `lifeLost`.
- `dialogOffset` becomes `livesLeft`.

The boolean read through `Emulator.field` changes from `levelOver` to `stageStarted`. The `play` comment says it waits "until play runs", which fits a started flag better than an over flag. The local helper keeps the name `levelOver` for now, although it now polls the started flag. I keep `typeIndex`, `animIndex`, `hudMode`, `flashTimer`, `clearCount`, `levelIndex`, `currentTrack` and `soundEnabled` as they are in this file. Whether the canvas still declares those names needs a check against the renamed class.

I could wrap the field names in constants or accessor methods on the Emulator side, so a future rename touches one place. The rest of the test suite, though, uses the same inline-string style for the same fields, so does the menu test. Introducing an indirection only here would leave the project inconsistent. A straight rename of the strings keeps every test reading the canvas the same way.

Some fields serve several mini-games. `stageTimer` is the countdown in the mirror loss, in the lives test (together with `typeIndex`) and in the checkpoint retry. `livesLeft` is forced to -1 for the third game's loss. In the checkpoint test, `cellsClaimed` is set from `cellsToClaim` to force a win. Each of these is a write, so a wrong name there would not just fail a read. `Emulator.set` would have to hit a missing field, and I want that to blow up rather than silently do nothing. That also needs confirming in the helper.

The tests should pin down the same behaviour as before, with only the names moving:
- Win and loss banners still show `stageResult` at -1 and 1, with tracks 9 and 8 when sound is on.
- Shots go from 1 to 0 on the mirror win and stay at 1 on its loss.
- Claimed cells reach 18 of 18.
- Lives step down to -1 with the restart values 110 and 44 in between.
- A forced loss and retry keep the saved checkpoint.

If any renamed string misses, the suite fails loudly, which is the check I want.